Across the level activities, freeing each short sound-effect player once it finishes playing is written in several different ways. Some levels use a six-line anonymous listener at each call site, some keep a shared listener field, and others call a helper. I want one consistent, compact way to release these players so the level classes are easier to read and maintain.

In this class, both the level-complete sound for "TEAM" and the wrong-answer sound create a MediaPlayer. Each attaches an anonymous OnCompletionListener whose only job is to call release on the player passed in, then starts it. Other levels do the same thing in other ways. Level40 keeps a releaseOnCompletion field, Level19 calls a releaseWhenDone helper, and most of the rest repeat the anonymous class. The behaviour is identical everywhere; only the boilerplate differs. Since the listener simply forwards to the player's own release, a method reference to MediaPlayer::release expresses exactly that with no extra field or helper.

I'll apply it at every completion-listener site. In Level40 that means the shared field can go. In Level19 the helper may become unused, which still needs a look. Behaviour shouldn't change: the call order stays as it is at each site, which is listener before start here and start before listener in Level109. Method references need Java 8 language level, so I should confirm the build targets it. A manual check that both sounds play and nothing leaks on repeated wrong answers is enough.